On the share-capital-structure (F10 股本结构) screen, a failed load leaves the screen stuck. The error is logged, but the pull-to-refresh header never goes back and the progress view never switches to content, so the user cannot easily retry. If the user leaves the screen while a request is still running, the request keeps going and its callbacks later touch views of a destroyed activity. Also, a table that was hidden because one load returned no rows stays hidden when a later refresh returns data. Failures should release the refresh UI, in-flight work should stop when the screen closes, and tables should reappear when data comes back.

Today onRefreshBegin builds the f10GuBeiJieGou request. It runs on the io scheduler, observes on the main thread, and subscribes with three callbacks. The completion callback calls progressLayout.showContent() and mPtrFrame.refreshComplete(). The error callback only does Trace.e(throwable). In RxJava, a stream that errors never calls onCompleted. So after a failure the header stays in its refreshing state and the progress layout is never told to show content. The comment above the call even describes this "error only logs" behaviour, so it has to be reworded too.

The simplest fix is to do the same two UI calls in the error callback, after the logging. I could move the cleanup into a doOnTerminate or finallyDo operator placed after observeOn. But that would change how the chain reads, and the behaviour would be less obvious than two explicit callbacks. Duplicating two lines is acceptable here. doOnError(ApiErrorHandler.DEFAULT) stays as it is.

For lifecycle, the subscribe call returns a Subscription that is currently thrown away. I'll keep it in a field, mSubscription, and unsubscribe in onDestroy before calling super.onDestroy(), with a null check because the delayed autoRefresh may never have fired. Each refresh overwrites the field. I think that is fine: a new refresh normally starts only after the previous one has finished, and the old subscription is already terminated by then. Should overlapping refreshes turn out to be possible, the earlier one would not be cancelled. I leave that as a known gap and do not rely on it.

The visibility bug comes from the table setters. When the list is null or empty, they set tab_gudongminxi or tabXianshoujiejin to GONE, but the non-empty branch never sets them back to VISIBLE. On a screen that refreshes, one empty response hides a table for the rest of the screen's life. Each non-empty branch needs an explicit VISIBLE before it fills rows. I should check whether these setters also clear the old rows before adding new ones; that is a separate issue I won't fix here. For testing: a failing service call should end with refreshComplete called and content shown. Destroying the activity mid-request should cause no later view updates. An empty response followed by a non-empty one should leave both tables visible.